On the points list, when loading the next page fails while the list is still scrolled to the bottom, the screen immediately asks for the same page again. If the failure persists, it keeps firing requests back to back without the user doing anything. A failed page should end that attempt; another request should come only from a real change, such as the user scrolling, a refresh, or a page actually landing. Paging should still keep filling a short screen after successful loads. The member list has the same problem and needs the same behaviour.

Today the load-more effect is keyed on state, listSize, hasMore, isRefreshing and isLoadingMore, and the collector uses those values as they were at launch. Every key change restarts the collector, and a restarted snapshotFlow emits the current last visible index at once. That is what makes a short list fill itself. It also means that when isLoadingMore goes from true to false after a failed page, the collector restarts. The index is still at the end, so onLoadMore fires again, and a persistent failure becomes a tight retry loop.

The cause is that isLoadingMore serves as a restart trigger when it only needs to gate. I will read it through rememberUpdatedState, so the lambda always sees the latest value, and drop it from the keys. A successful page still restarts the collector because listSize changes, and hasMore or isRefreshing changes still restart it as well, so fill-the-viewport paging keeps working. After a failure nothing restarts. The next attempt then waits for the visible index to change, because snapshotFlow emits only distinct values, or for one of the remaining keys to change. Keeping the key and adding a separate "last attempt failed" gate would also work, but it needs extra state, and the failure isn't really what this effect should track.

MyMemberActivity has the same effect and needs the same change, with its comments updated to match. A test should cover three cases. A failed page at the bottom must not trigger a second request on its own. Scrolling afterwards should request again. A successful short page should still chain into the next one.